The view binding classes for the screening dialogs and components still look up their child views through a nested `R.ViewIds` holder. Some reference it as `R.ViewIds.x`, and some import `R.ViewIds` and use the bare name. Every other lookup in the module uses the standard `R.id` resource class. These binding classes should resolve their ids the normal way, so they build against the generated resources and stay consistent with the rest of the module. The set of views they require, and the order they check them in, should not change.

Right now `DialogBrandScreeningBinding.bind()` runs a chain of lookups inside the `missingId` block: img_back, img_off, ll_operation, rv_brand, rv_chile_brand, tv_commit, tv_reset, tv_title and v_navigation_bar. Before each `findChildViewById` call it assigns `id`, so a break leaves `id` pointing at the first view that is missing. Every one of those assignments reads from `R.ViewIds`, which is an unusual holder. The normal place for layout ids is `R.id`, and that mismatch is the thing to fix.

The fix is a like-for-like reference swap to `R.id.<name>` with the same field names. I keep rv_chile_brand spelled as it is, because the comment says it matches the layout. I don't try to keep `ViewIds` alive through an alias or a re-export. Going directly through `R.id` matches what Android resources provide and removes the indirection. The lookup order and the null checks stay the same, so the error still names the earliest missing view.

The other binding classes need the same treatment. In `DialogScreeningBinding`, `DialogSelectAreaBinding` and `DialogSelectCityBinding` I replace the `R.ViewIds.` prefix. In `ComponentScreeningBinding`, `ComponentSiteBinding` and `ComponentPriceBinding` I also drop the `com.syledor.app_ui_base.R.ViewIds` import and qualify the ids with `R.id`. I still need to grep the project for any remaining uses of `ViewIds`. A useful test inflates each layout and checks that bind() succeeds. It should also remove a view and check that the reported missing id is the first one in field order.